The token splitter breaks hyphenated compounds ("state-of-the-art") and prefixed words ("cyber…", "nano…", "bio…", "relaunched") into pieces, but the sentence rule processor never applies its follow-up handling to them. The splitter records each split in one set of flags on the word, while the processor checks another set. The split pieces therefore go through phrase-rule processing as if nothing had happened. Each kind of split should reach its matching handling, and the unused duplicate flags should go away so the two sides cannot drift apart again.

The splitter marks a token in one of three ways. It sets splitInFour when isHyphenCompound matches three hyphens and splitInThree when it matches two. It sets prefixSplit before each splitAtIndex call for the cyber, super, nano, mega, bio, neo and "re"+verb prefixes. The consumer in SentenceRuleProcessor never reads those fields. It creates LinkConstraints lazily and chooses a handler from seenB, seenC and seenA, and for the link case from linkPending. So the splitter writes flags nobody reads, and the flags the processor branches on are probably never set for these tokens. That is why the split handling never runs.

The fix is to make the splitter write the flags the processor already reads. Adding reads of the old names to the processor would leave two flags per concept on Word. So three hyphens becomes seenC, two hyphens becomes seenB, and every prefix branch becomes seenA. After that, splitInFour, splitInThree and prefixSplit have no purpose, and I drop them from Word. linkPending goes too. The processor keys the link case on hasSlash instead, which the single-hyphen branch here already deals with (its comment says hasSlash makes splitUnitSuffix refuse the token later). I still need to check the rest of the project for any leftover reads or writes of the removed fields, because they will no longer compile.

The existing conditions stay as they are. Three hyphens is still tested before two, "biometric" is still excluded from the bio split, and "super" still splits only when translateSuperCompound returns null. The processor runs only one handler per word, in a fixed order: the hasSlash check first, then seenB, then the others. A word carrying more than one flag will therefore probably be handled only by the first one that matches. Whether a hyphen-split token can also pick up seenA from the prefix checks depends on how the surrounding control flow pairs those blocks, and that needs a look.

Tests should check that "state-of-the-art" arrives at the processor with seenC set and reaches the matching LinkConstraints path. A two-hyphen compound should arrive with seenB set. "relaunched" and a long "cyber…" word should arrive with seenA set, and "biometric" should arrive with no flag. A token with none of these flags should still not cause phraseRules to be created.